If logging is enabled in the log settings dialog before a filename is typed, pressing OK saves the filename but loses the enabled state, so logging stays off. Whatever the checkbox shows when OK is pressed should take effect, in either order.

Today chkLogChanged forwards the checkbox state to idttestFragment.updateLogEnable only when tvFilename is non-empty. With an empty field the toggle stays on the checkbox alone. okClicked then calls only updateFilename when a name is present. So someone who ticks the box first and types the name afterwards ends up with the name stored but the enable flag never forwarded. I'll have okClicked also call updateLogEnable with chkLogEnabled.isChecked() inside the same non-empty-filename branch. Forwarding the toggle eagerly whatever the filename would be another route, but that gives up the rule that nothing is passed on without a name. The empty-filename path stays a no-op, as before.

The system-log flag in LogFragment has the same ordering gap, so I'm fixing it there too. onOkClick will store pref_system_log together with the name. The comments on both listeners need updating to point at the OK handler. A test should tick the checkbox, then type a filename, press OK, and check that updateLogEnable receives true. With an empty filename, it should check that nothing is forwarded.